The same-team check in the med kit and the grenade computes `notSameTeam` with a ternary that returns false when the condition holds and true otherwise. That reads backwards and is hard to follow in an already very long expression. I want it written as a plain negation of the full-armor-set test. Behaviour must not change: healing, damage targeting and the wrong-team message stay exactly as they are.

In EntityMedKit, `notSameTeam` comes from a long conjunction: armor slots 3 through 0 must each be non-null and hold `armor[0]` through `armor[3]` for this color. That conjunction is wrapped in `? false : true`, which is just a negation spelled the long way. EntityGrenade holds the same expression, with a comment stating the same rule. Changing the form to `!( … )` inverts the boolean identically. The `&&` chain keeps its short-circuit order, so the null checks still guard each `itemID` access, and a missing or mismatched piece still makes the player count as not same team.

I considered pulling the check into a shared helper, since both entities duplicate it. That would add a new method and reach beyond a readability fix, so for now I only swap the ternary for a negation in both files so they stay identical. A test should pin down that a full matching set yields false, and that any null slot or wrong item yields true, in both entities. It should also show that med kit healing still requires `!notSameTeam` and a cooldown of 0.